The listener classes around TextArtActivity_New take constructor and callback parameters with flat lowercase names such as textartactivity, colorpicker, dialoginterface and a bare i. These names hide what each value is. The parameters should get descriptive names that match the fields and the Android callback conventions. Behaviour must not change.

ForegroundPickOkListener has a constructor that takes textartactivity and colorpicker and assigns them to the activity and picker fields. Its onClick receives dialoginterface and i. The other listeners follow the same pattern, so reading any of them means translating names back in my head. I plan to name each constructor parameter after the field it fills and assign it through this.activity and this.picker. That removes the extra set of names, and the this qualifier keeps the assignment unambiguous. The dialog parameter becomes dialog. I could rename the fields instead, but the fields are already the names other code refers to, so only parameters change.

In this file I leave the int i in onClick alone. Where a body reads a callback parameter, as TextSizeChangeListener and ColorGridClickListener do, I rename every use, and I rewrite comments that mention i. Nothing outside these classes should refer to the parameter names, so callers stay as they are. A test only needs to confirm the build still compiles. Beyond that, picking a colour should still set shadowIndex as before.